In the ESRI proxy servlet tests, the helper that sends a POST through /GisEsriProxy always writes the form body "f=json". Because of that, the test that checks token injection on a secured FeatureServer query cannot use the helper. Instead it repeats the whole connection setup by hand so it can send "where=1%3D1&f=json". That copy can drift from the helper and makes the test harder to read. I want every POST in these tests to go through one helper that lets the caller choose the form body. The existing assertions and expected status codes should stay as they are.

Today the test class has a private static `post(String target)` helper. It opens `WebappServer.open("/GisEsriProxy?" + target)`, sets the method to POST, enables output, sets the Content-Type to `application/x-www-form-urlencoded`, and writes the fixed bytes "f=json" in UTF-8. That body suits the failure cases in `failuresAreErrors`, which only look at the status code: 502 when the ArcGIS host is down, and 500 when the settings file is missing. The secured query test needs a different body, "where=1%3D1&f=json". It then checks that the echoed request starts with the query path followed by a `token=T-cid-` parameter. So it copies the same five setup steps inline.

I plan to give the helper a second parameter for the form string and have it write that string where it now writes the constant. I prefer this to overloading `post` with a one-argument version that defaults to "f=json". With no default, every call site names its body. That keeps the tests explicit, and the class only has a few callers anyway. Making the form a parameter also means a future test with another body will not copy the setup again.

Once the signature changes, every existing caller needs updating. The two calls in `failuresAreErrors` pass "f=json", so they send exactly what they send today and their 502 and 500 checks are unaffected. The inline block in the secured query test becomes one `post(..., "where=1%3D1&f=json")` call. The assertions on that test stay the same: the 200 status and the body prefix. The encoding stays UTF-8 and the Content-Type header stays the same, so the request on the wire should match what it is now.

No production code changes, so there is no new behaviour for a test to pin down. The point is that the existing assertions still pass unchanged. That shows the secured query still sends its own form and still gets the token added. I should check that nothing else in the class calls `post` with one argument. If anything does, it will stop compiling and also needs "f=json" passed explicitly.